When the review/boost prompt is opened from a like and the interstitial ad fails to load (for example, when offline), nothing happens. The prompt is hidden on a like launch, so the activity sits open and invisible, and the user is left stuck behind it. On a load failure, a like-launched prompt should close itself. A prompt opened any other way should stay up so the user can tap again. Separately, once a prompt has been dismissed and destroyed, a later boost event must not trigger anything from it, such as a toast.

In ReviewAlertActivity's non-vibes branch, I call mInterstitialAd.loadAd and attach an AdListener. The ad only appears when onAdLoaded fires and calls show. onAdFailedToLoad just prints "onAdFailedToLoad", so a failed load never reaches boost and never closes anything. For a launch carrying the "isLike" extra, the prompt itself is hidden, so the user can do nothing and the activity lingers. The fix belongs in onAdFailedToLoad. When intent?.getBooleanExtra("isLike", false) is true, I route through onClickNo(), the same path the no button takes, so closing behaves exactly like a user dismissal. I don't want to finish() directly and skip whatever onClickNo does. A non-like launch keeps its visible prompt for another tap, since there the user can still act. The intent null check guards against a listener firing on an odd lifecycle. I also update the comment above loadAd so it no longer says failure only logs.

For the test, I shadow InterstitialAd so that loadAd posts onAdFailedToLoad(2) to the main looper, which mimics being offline. Then I set GlobalData.me and the "isShownVibes" preference to true, which is probably what steers the activity into the interstitial branch rather than VibesAdsFragment. Opening the activity with isLike=true, I wait until it is finishing.

The second half pins a neighbouring guarantee. I build a fresh prompt, click R.id.noButton, then pause, stop and destroy it. After that I post a BoostEvent on the default EventBus, give it a moment, idle the looper, and assert that no toast was shown. That checks that a closed prompt no longer hears boost events. Whether the subscription is already released on close, or needs a change in the activity's registration, still needs a look.